When two users share a job at the same store, the second user sees less progress than the first has made. If Bob opens the shared job, looks at the title page, finishes the shelves task with a photo and sends an update, his own screen shows 2/3. When Alice then opens the same store she should land on the same instance and also see 2/3, but the title Bob has seen does not count as done for her. Separately, choosing Continue on a shared job's "already started" dialog should open the job, and the loading spinner should go away afterwards.

Right now the title page stores "seen" as an answer with the value "true" and empty start and end dates. Sub-tasks store a completed answer with dates instead. My reading is that the shared job's merge, when it pulls another user's answers into the local instance, only treats an answer as complete if it looks like a sub-task's. The title therefore falls out of Alice's count, and she sees less than Bob's 2/3. I could make the merge accept "true" as a special case. I'd rather make the title save "100" with a start and end stamped now, in the sub-tasks' date format, in both the database row and the Answer that gets sent. Then the title is just another completed answer and every reader of the merge agrees with it. I still need to confirm that nothing else in the code reads the title's "true".

The second problem is in ShowJobVisit. When the job finishes loading, it dismisses its normal progress dialog, but it leaves sharedJobDialog alone. That is the spinner the shared job's Continue shows while the job loads, so it stays on screen. I'll dismiss it next to the other dialog once loading is done.

In the existing test I will switch the "instance already started" dialog click from btn_dialog_1 to btn_dialog_2, which is probably Continue. The test should then expect TakeJobPagerActivity to start and wait until visit.sharedJobDialog is no longer showing. After that it clicks take_job_visit again, as before, and expects the pager once more. This covers both that the job opens and that the spinner clears.

For the new test, the steps for the shelves page (camera, take a picture, wait for the .txt under the user's answer folder for 2002, done, return to the pager, tick the completion checkbox) already exist in aliceCompletesTheSharedJob. I'll move them into a helper that takes the pager and the user name, because the files folder depends on the user. The helper returns the page, so Alice's flow can go right to the panorama and Bob's can go left. Alice's flow then declares its own CameraActivity for the panorama, since the variable it used to reuse now lives inside the helper.

The new test runs Bob through the title and the shelves task. He goes back to ShowJobVisit and the test asserts the fv_btn_take_job text reads "2/3". It then sends an update, expecting the message about one photo. Next it signs in as Alice, opens the same store, and waits for two things: her instanceClientId equals Bob's, and her progress reads "2/3". The first wait matters because if Alice gets a fresh instance, the progress check would be checking the wrong thing. It uses waitFor rather than assert because the merge and the count run after loading.

One more related gap is in JobInstanceUploader. When the server answers with error code 11235600, the uploader looks up the server id and resends the instance. Today that resend's response is thrown away, so a successful resend never stores the server id or sets the sent flags, and it never updates the shared answers. Bob's update could go down that path, so I'll move the success handling into one method and call it from both the first send and a resend that succeeds. The TransmitTest covers that path: after a resend the report should say "Successfully Updated" and the server id should be stored.